When a request reaches the simulation servlet with a path that cannot be parsed into a simulation id, the client should simply get a 400 Bad Request. Today a ServletException is thrown after the status is set, so the container turns a client error into server-side error handling.

Right now getSimulationId parses the request path, and if anything in that parsing throws, it sets SC_BAD_REQUEST on the response and then throws a ServletException wrapping the cause. That exception propagates out of handleService and on to the container. The container probably treats it as a server failure, logs it and may replace our 400 with an error page. The 400 is the correct answer for a bad path, so the exception only gets in the way.

I'll have getSimulationId return null in the catch block after setting the status. I'll make handleService return early when the id is null, so it never calls findActiveById or the dispatcher. An unknown but well-formed id still goes through orElseThrow and raises NoSuchElementException, which I'm leaving as it is. A test should send a malformed path and check for a 400 with no exception escaping, and also check that a valid path still dispatches.